The playback controls screen still looks up its parts (background, progress bar, current time, main menu button and icon, uHear button, timeline arrow) through `findElement`. The rest of the UI code is moving to a single lookup name, `findControl`, and other screens are being brought onto it. This screen should follow suit so that it still finds its controls and lays them out exactly as it does today. Callers should not have to know two names for the same lookup.

This screen sets the presentation state to 0. It then fetches each control by id with `findElement`, casts it to `Sprite2`, `ProgressBar` or `Button`, and configures it only when the result is non-null. The background goes to 453, 926 and is made non-interactive. The progress bar gets mode 10 and sits at 669, 984. The current time gets mode 300. The main menu button and its icon share 922, 926. The uHear button is given alpha 0 and made invisible. The timeline arrow goes to 669, 959. Other screens such as `SceneSelectLayoutA` and `ScenesMenu2` are switching their lookups, whether they used `findElement` or `getControl`, to `findControl`. The screen that builds these same ids is switching from `addElement`/`ImageElement` to `add`/`Sprite2`. This screen has to use the same lookup name so it stays consistent with them.

I only want to swap the lookup call. The ids, casts, null guards and every position, mode and alpha value stay exactly as they are. I could keep `findElement` as an alias, but that would keep the two-name problem the rest of the work is removing. The casts still have to match what the builder registers. "background", "currenttime" and "timeline_arrow" are now created as `Sprite2`, which fits the existing `Sprite2` casts. The buttons remain `Button`. I'll leave the odd declared types alone (`Sprite` holding a `Button` or `Sprite2` result), because they don't affect behaviour.

A test should load this screen against the builder and confirm that every id resolves to a non-null control of the expected type. It should also pin the resulting positions, the progress mode 10, the current-time mode 300, and the uHear button's hidden, zero-alpha state. I should also search for any remaining `findElement` callers, which probably exist in the other changed files.